Tests in the user-center module each rely on their own module-local helpers for waiting on screen state, confirming dialogs, picking list rows and hosting fragments. These should come from a shared test toolkit instead, so every module drives screens the same way. The logout confirmation step should also check that the dialog asks the expected question.

Right now the settings test taps the logout action and then calls `Steps.confirmAlert(screen)`. That helper presses through whatever alert is showing, so nothing checks that the logout prompt is the dialog that actually appeared. The other user-center tests also use `Steps` for `waitFor` and `row`. `UserCenterFragmentTest` builds its own Robolectric host activity and reads the next started intent through shadows. All of this is duplicated per module, and the shared `com.fenvolin.serviceHall.Hall` helpers are probably the place it belongs.

I'm switching the confirmation to `Hall.confirmAlert(screen, "确认退出当前账号吗？")`, which passes the expected message. If the wrong dialog pops up, or its wording changes, the test fails instead of clicking through. The unregister test gets the same treatment with its own message. The `Steps` import stays for now because other calls may still use it; it's worth checking whether anything still needs it. After the confirmation, the test still has to show that the user is logged out, that the action reads "登录账号", and that the unregister entry is hidden.